Advanced custom callouts that capture a method argument go wrong when an earlier argument is a long or a double. The instrumented class can then fail verification or load the wrong value, so the application cannot run that method. Capture should pick the intended argument whatever the sizes of the arguments before it. The instrumented method should also still return its normal result. A regression test should cover an instance method whose captured String comes after a long.

In the advCustomCallOut branch of IntegrationPointAdapter, a captured reference argument is loaded with ALOAD at the slot argumentIndex. That is only correct when slot 0 holds this and every earlier argument takes one slot. For an instance method price(long, String) with index 2, slot 2 is the upper half of the long, so the verifier should reject the class. The same branch also allocates startTime with newLocal but never stores into it. If that local is read later, that is probably a second verification problem. I compute the slot instead: start at 1 for instance methods and 0 for static ones, then add getSize() of each argument before the target. A long or double counts as two. I prefer this to restricting capture to methods with single-slot arguments, because that would silently lose real callouts. I also store System.currentTimeMillis() into startTime right away.

The Throwable wrapper currently swallows anything thrown when try-catch mode is off and returns a zero-like default. A broken callout could then look like a method that returns null, which would hide failures. So when try-catch mode is off, the handler should rethrow the caught Throwable. The hook that runs when the mode is on rethrows as well, except on AWS Lambda. I am updating the comments and the package doc to say this.

The test adds a nested Quote class whose price(long, String) returns sku + id. It registers the class and method in ClassEntryMap and MethodEntryMap with an advCustomCallout type. It puts an AdvCustomCalloutMapProperties rule with setArgumentIndex(true) and setIndex(2) into advCustomCalloutMap. It loads Quote through AdaptersTest.load and invokes price with 7L and "tea". The test should pin down that the class loads and that the call returns "tea7" unchanged.